Logging in LockScreenManager still goes through an unclear `F3.e_2` helper with a cryptic call `e_2.j(...)`. The rest of the codebase is moving to the XLog library, so the debug lines in `getDisTimeDay` should go through XLog as well. Logging then looks the same across modules and is readable and easy to maintain.

Right now `getDisTimeDay` logs the target time and today's time with the 12-hour `HOUR` field, minute and second set to zero through `e_2.j(...)`, imported from `F3`. Neither the name nor the method says what level it logs at. The other files moving in the same direction map the short `e_2` calls onto `com.elvishew.xlog.XLog`, so this file should follow. A one-argument `e_2.j` with a message string fits XLog's static `XLog.d(String)` best, because these are diagnostic timestamp dumps. The simplest edit is to swap the import to `com.elvishew.xlog.XLog` and change both calls to `XLog.d`. No tag is needed here because the messages already carry the `LockScreenManager.getDisTimeDay` prefix.

The day arithmetic stays as it is. It truncates the seconds difference divided by 86400 toward zero, so only the logging behaviour changes. Any test should check that the returned day count is unchanged for future, same-day and past dates. The logging itself isn't worth testing. I should also check that nothing else in this file still references `e_2`.